The order detail screen decides which status label to show by comparing the order state against bare numeric strings such as "1", "2" and "9". The same codes are hard-coded wherever orders are created, and location lookup results are likewise reported with bare 0 and 1. Nobody can tell what a code means without tracing it, and a typo or a code drifting in one place would silently show the wrong status or none at all. I want these codes to have one named, shared definition, with no change in what users see.

Today `OrderDetailActivity` checks `order.getOrderState()` in an if/else chain against the string literals "1" through "9". Each match sets `txtOrderState` to a localized label in parentheses, and an unlisted code leaves the view as it is. The meaning of each number lives only in the pairing with a string resource. That pairing is not even obvious: "1" shows `order_offline_cart`, while `OrderHelper` seeds every new order with the same literal "1", which really means an order still under process. The codes are duplicated across files with nothing tying them together.

I'll reference named constants in `ParamConstants` for the state codes: `ORDER_STATE_UNDER_PROCESS`, `ORDER_STATE_PLACED`, `ORDER_STATE_ACCEPTED`, `ORDER_STATE_PACKED`, `ORDER_STATE_DISPATCHED`, `ORDER_STATE_DELIVERED`, `ORDER_STATE_RETURNED`, `ORDER_STATE_SUCCESS` and `ORDER_STATE_CANCELED`. They replace the literals here and in `OrderHelper`. I keep them as strings rather than moving to an enum or an int switch, because the model stores the state as a string that probably comes from the server. Converting would touch serialization and every caller, while constants keep `equals` comparisons identical in behavior. In the same pass, `FetchAddressIntentService` gets `LocationConstants.SUCCESS_RESULT` and `FAILURE_RESULT` in place of 0 and 1. Whatever receives those results should use the same constants, and that still needs a look.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, with "9" for canceled, "7" for returned and "8" for success, or a status will quietly fall through and show nothing. The branch order does not matter, since the only repeated code shows the same label both times. The chain tests canceled twice, so the second check can never be reached. Removing it is a separate cleanup and does not change behavior either way. The null guard on the order state stays where it is.

A test should feed each of the nine codes into the state display and confirm the expected label appears. It should also check that an unknown code leaves the text untouched and that a freshly initialized order from `OrderHelper` carries the under-process code. For location, success and failure results should reach the receiver with the codes it expects.